The class holding one sampled process row is named ProcessRecord2. That name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a name that says it holds one sample row. Every place that creates, casts or stores these records should use the new name, so the code reads clearly and still builds.

ProcessListActivity imports ProcessRecord2 from the data package. It builds one in two places, the cursor-reading method and the item-click path. In both it fills processName and setName from the SQLite cursor so it can reach the related set results. The same type is used by the sampler thread's queue, by the CPU comparator's casts, by DeviceUtils when it writes records out as comma-separated text, and by ProfilerDatabase when it inserts samples. I want a plain rename with no behaviour change, and the name should reflect that each object is one sample row. That points to SampleRow.

A rename fails only if some reference is left behind. In this activity that means the import and the two constructor calls, while the fields read and written stay the same. The other files use fully qualified names and raw-list casts. I have to catch those too, because a text search for the import alone would miss them. Some of those casts run on raw ArrayLists, and the compiler does not check what goes into a raw list. Still, one stale cast would not compile, because it names a type that no longer exists. The data class file itself also has to be renamed; that file probably lives in the data package. No new test is needed. A clean build, plus one quick pass of sampling, listing and exporting, should confirm nothing moved.